The Javadoc on provideForceAppUpdateViewModel in LoggerBindingProvider says the result of Preconditions.d is cast to ForceAppUpdateViewModel. The method does neither, so readers are misled. The comment should match the code and simply say the method returns a ForceAppUpdateViewModel.

The static factory passes its five dependencies (networkHelper, eventLogger, userRepository, appConfig and appMetricsRepository) in declaration order to provideHelpViewModel on the ActivityViewModelFactory instance. It wraps the call in Preconditions.checkNotNullFromProvides and returns the value as a ForceAppUpdateViewModel with no cast. The Javadoc still refers to a Preconditions.d call and a cast. I'm not sure what that name refers to, and neither appears in the body, so the comment is out of step with the code.

I'll keep the first half of the sentence, since the declaration-order statement is still true. I'll replace the second half with a plain note that the result is a ForceAppUpdateViewModel, so the doc describes the method and not its internals. This is a comment-only edit and changes no behaviour. Nothing new needs a test beyond the class still compiling. Other Javadoc in this file may have the same kind of wording and still needs a look.